The record-loading callbacks in the HLB insight record screen use the raw form of GsonResponseHandler, so their onSuccess methods receive a plain Object and the expected shape of each server reply is never stated. The same pattern runs through other screens. I want each GetImageRecognitionRecord handler to declare the list type it expects, so the compiler sees the callbacks' types and a mismatch shows up at build time.

Both requests in this activity post to DeepLearningService.svc/GetImageRecognitionRecord. One sends IsManualRec 1 and passes the reply to handleRecords, the other sends IsManualRec 0 and passes it to handleResult. Each builds an anonymous raw GsonResponseHandler, overrides onSuccess(int, Object) and casts the response to a raw MainListObj. The handler is probably generic already, since other screens now parameterize it. Nothing tells it or the reader that the body is a list of RecRecord.

I'll give both handlers the type argument MainListObj<RecRecord> and change onSuccess to take that type, matching how RecResultDetailListActivity, ManagementFragment and the rest are being converted. I'll leave the existing raw casts alone to keep this change small. The signatures of handleRecords and handleResult stay as they are. I still need to confirm that RecRecord is the element type those methods expect, and that the handler derives its Gson target from the type argument, because otherwise the parsing could change. onFailure is untouched. A test should check that both record lists still load and that a null response still reaches the handlers.